The AP-login mode is identified by a bare literal 300, written into SystemValue.isLonginForAP at login and compared against in several screens. The value should come from one shared definition, so the screens can't drift apart and the meaning is readable at each use.

Today LoginActivity sets SystemValue.isLonginForAP to 300 when the AP login entry is tapped and saves it under the "LONGIN_FOR_AP" shared key. WelcomeActivity, MsgFragment, MeFragment and this ApConnectActivity each test the field against the same literal 300. In ApConnectActivity the check decides whether a fixed placeholder "AP" device is registered before the activity closes. Nothing ties these numbers together, so changing one silently breaks the AP flow elsewhere. The comments next to the checks also have to explain what 300 means.

I'll define a named constant in ContentCommon, since it already sits in com.elneren.tools beside SystemValue and CommonUtil. It must keep the value 300 because the number is persisted in shared preferences, and a different value would stop existing installs from being recognised as AP mode. I'd rather not add an enum or a boolean, because that would change the stored format. I'll update the writer and every reader together, adding the import where it's missing, and grep for any remaining 300 comparisons. A test should pin that the constant still equals 300 and that setting it still makes the welcome path go straight to MainActivity.